In the customer info screen, the method that builds a Customer from the form keeps the logged-in affiliator's full name in a local called `affiliator`. The same class also has `getAffiliator()`, which returns the affiliator object itself, so reading `affiliator` next to `getAffiliator().getAffiliatorID()` makes it easy to confuse a display name with the whole record. I want the local's name to say it holds a name string, so the method reads clearly and future edits don't misuse it. The saved records must not change in any way.

In `getCustomer()` I read `getAffiliator().getFullName()` once into a local String called `affiliator`. Both paths use it. In edit mode, the customer is a clone of the presenter's record, and the local is passed to `setModifiedBy`. In create mode, the `Customer` constructor gets it three times: as the creator, as the modifier, and in a later slot after `Status.NOT_BUY_YET`. That same constructor call also uses `getAffiliator().getAffiliatorID()`, so a local named like the object sits right next to a real call on the object. Someone reading or editing this could reasonably think `affiliator` is an `Affiliator` and try to call methods on it, or pass it where an ID is expected.

The fix I want is a pure rename to `affiliatorName`. I'm not inlining `getAffiliator().getFullName()` at every use site, because that would repeat the call in four places and make the long constructor argument list harder to read. I'm also not changing what value is passed, or introducing any helper. The edit is limited to the declaration and its four uses: one in the edit branch and three in the create branch. The comment above the declaration already says both branches sign with the full name, so it still fits.

Edge cases stay the same. If `getAffiliator()` returns null, or the spinner has no selection, the existing catch still logs and returns null. Since this is a local variable, nothing outside the method can reference it, and no other file needs to change. No new test is strictly needed. If one exists or gets added, it should confirm that the created customer's creator and modifier, and the edited customer's modifier, all equal the affiliator's full name.